The particle-spawning loop in TheDestroyerStandUpEntity's living tick uses opaque local names, d0 through d5, for the particle's spawn position and velocity. Anyone reading or tuning the effect has to count call arguments to tell which value is which. The names should say what each value means. The rendered effect must stay exactly as it is.

Each living tick, the loop spawns 20 DestroyerParticleParticle particles. Three values set a position in a 1-block cube starting at x, y, z, each offset by random.nextFloat(). Three more set a speed between -0.5 and 0.5 on each axis, and all six go straight into func_195594_a. The only trouble is naming: d0–d2 are position and d3–d5 are velocity, and you can only tell that from where they land in the call. I'll rename them px/py/pz and vx/vy/vz. That matches the other particle loops being cleaned up alongside this one, so the convention is the same across entities. I won't pull the block out into a helper, because that would be a larger change than a rename.

I'm leaving the rest alone on purpose. The expressions, the `* 1D` factor, the call order and the unused i1 all stay, and so does its comment noting it is never used. Nothing else in the method should refer to the old names, but it's worth a quick check. No behaviour changes, so a compile and a visual check that the particle burst looks the same should be enough. Argument order is the one thing to confirm: the same six values must go into the same six slots.